The pay-faith (top-up) screen has no way for users to reach customer service from the page. A customer-service text entry should appear there, and its view must be available from the screen's binding so the activity can wire up the tap. While the binding is being touched, several of its field names (the banner image, consume-record text, the two recycler lists and the protocol text) should follow the tv/iv/rv prefix naming used elsewhere. Code that reads those fields must keep working under the new names, and no existing view may end up bound to the wrong slot.

Right now ActivityPayFaithBinding holds fifteen views, all `@NonNull` and `final`, set from a single positional constructor. Its own comment warns that many of them share the `TextView` or `SuperRecyclerView` type, so a reordered argument list still compiles but silently swaps views. The Impl builds the bindings array with `mapBindings(..., 16, ...)`, where slots 0 to 5 are the bound views and slots 6 to 15 are id-only views. It then casts fixed indices into that constructor, for example `bindings[8]` for the banner image and `bindings[13]` for alertTv. The binding has no field for a customer-service view, so the activity cannot reach one.

I'm adding `tvCustomerService` as a new `TextView` field. I append its constructor parameter at the very end, after `tipTv`. I could put it next to the other header text views, but inserting it in the middle would shift every later `TextView` argument by one. Given the swap hazard the comment describes, appending is the change least likely to misplace anything. In the Impl I register `com.app.user.R.id.tvCustomerService` in `sViewsWithIds` at slot 16. That is the next free index, so existing slots keep their numbers. I also raise the `mapBindings` count from 16 to 17 so the array has room for it. The Impl's super call then has to pass `(TextView) bindings[16]` as its last argument.

The renames are `bannerImage` to `ivBanner`, `consumeRecordTv` to `tvConsumeRecord`, `payFaithRecycler` to `rvPayFaith`, `paymentWayRecycler` to `rvPaymentWay`, and `protocolTv` to `tvProtocol`. Each is a plain rename of a field and its parameter. The parameter position and type stay the same, so the index mapping in the Impl doesn't move. The layout ids the Impl registers, such as `R.id.consumeRecordTv` and `R.id.banner`, are separate from these field names and can stay as they are. Every caller of the old field names, probably the pay-faith activity and any adapter setup, still needs a look and an update, or the build breaks.

One edge case matters most. Because `tvCustomerService` is `@NonNull`, the layout must actually contain a view with that id. If it doesn't, `bindings[16]` is null and the field breaks its contract without any error at construction time. Some comments also go stale. The constructor doc says "fifteen views", the Impl's slot comment says 6 to 15 and 16 slots, and the Impl's constructor comment still calls the banner field `bannerImage`. I should update all three so they don't mislead the next person who edits the slot mapping.

A test should inflate the real layout through the Impl and check four things. `tvCustomerService` should be non-null and carry the `tvCustomerService` id. `ivBanner` should carry `R.id.banner`. `tvConsumeRecord` should carry `R.id.consumeRecordTv`. The two recyclers should carry their own ids rather than each other's. Together these checks pin both the new slot and the fact that no existing view moved.